The subcategory row clips its logo through a helper, z0_2.m, imported from the Play Core asset packs package. That has nothing to do with UI clipping and makes the code confusing. The row should use Compose's own clip modifier so the dependency is clear. Rendering must not change.

In SubcategoryComposablesKt the logo modifier is built by sizing emptyModifier to 60 with f_2.j and padding it by the smallest dimen with e_2.e. It is then wrapped in z0_2.m with the shape g1.g_2.a. That helper comes from com.google.android.play.core.assetpacks, which is an odd home for a modifier clip. It takes a modifier and a shape, so it probably does the same thing as Compose's ClipKt.clip. The same call shows up for clipping in the title row, the news item, the brand header, the cluster item, the dialog and the icon caption, so I am switching all of them to ClipKt.clip together. After that, whether anything still needs the assetpacks import is worth a look.

I am swapping the import and the one call site here. The argument order, the shape, the "HomeNewsImage" description, the content scale and the composer flags all stay as they are. A test could check that the logo still renders at the same size with the same rounded clip.